Two things in the platform config helper need fixing. When the middleware path setting is empty, it currently becomes the working directory plus a separator, which wrongly looks like a real location. The empty value should stay empty. Also, file writes that fail are only printed to the console, so callers carry on as if the config had been written. Failed writes should surface to the caller, and the output stream should always be closed.

Today monitorMidPath is always turned into new File(monitorMidPath).getAbsolutePath() plus File.separator. The comment says this is for "/opt/bes/" and "tw", but an empty string resolves to the current working directory. Callers probably check for an empty path to mean "no middleware configured", and that check can never match once the path has been made absolute. I'll guard with StringUtils.isEmpty and leave the value as-is when it is empty, which also covers null. The println that follows will then show the empty value, and that is fine. I still need to check that StringUtils is already imported.

writeContent2File catches every Exception and calls printStackTrace. The caller learns nothing, and if write throws, the writer is never closed. I'll use try-with-resources so the stream closes on every path, and rethrow wrapped in IllegalStateException with the file path in the message. An unchecked exception keeps the method signature the same, so no caller has to change, though callers that used to ignore failures will now see them. The Javadoc has to be updated to match. Tests should pin two things: an empty path stays empty while a relative path becomes absolute with a trailing separator, and writing into a location that cannot be written throws IllegalStateException.